The bar chart composables read the composer's compound key hash and inserting flag by reaching straight into fields on the composer object. The same pattern is used in the other Compose-based screens, such as the NBA widgets, the onboarding form and the web view activity. The composer exposes these values through getter methods, and direct field access ties our code to its internal layout, which can break the build or behaviour when the composer changes. The bar chart's column, row, bars, error, axis, box and labels layouts should read these values through the composer's public accessors. What they render and when they create or reuse nodes must not change.

Every layout block in the bar chart follows the same emission sequence. It opens a replaceable group with key -1323940314, then reads the compound key hash from `composerImpl.compoundKeyHash` and fetches the current composition local map. It starts a reusable node and branches on `composerImpl.inserting`, calling `createNode` with the factory when inserting and `useNode` otherwise. It sets the measure policy and locals through `ComposeUtils.updateNode`. Finally it writes the hash through `FragmentHelpers.updateHash`, but only when inserting or when `rememberedValue()` differs from the hash. Both the key hash and the inserting flag come from direct field reads.

The problem is that these are field reads on a class that provides accessors for the same state. If the field is renamed or made private, or the composer computes the value lazily behind the getter, these sites either stop compiling or read stale data. The sibling files are moving to `getCompoundKeyHash()` and `getInserting()` for the same reason, so this file should match them. Otherwise one part of the project depends on internals the rest no longer touches.

The fix is a mechanical substitution. Each `compoundKeyHash` read becomes `getCompoundKeyHash()`, and each `inserting` read becomes `getInserting()`. That covers the column, row, bars, error, axis and box blocks in the first function and the column, bars and labels blocks in the second. I considered pulling the whole sequence into one helper, since `ComposeHelpers.rowPolicy` and `columnPolicy` already bundle some of it. That would be a bigger refactor with its own ways to go wrong, so I am keeping the structure as it is. I am only changing how the two values are read.

The ordering matters here. The hash must still be read right after the `-1323940314` group opens, before `startReusableNode`, because the getter returns the hash for the group position at the time of the call. I am leaving each getter call where the field read was. `getInserting()` is called twice per block, once for the create/use branch and once in the hash condition. That matches the two field reads today, and I expect it returns the same value both times because nothing between the calls changes insertion state. I should confirm that in the composer. The hash is boxed when passed to `Intrinsics.areEqual` and `updateHash` just as before, so that comparison behaves the same.

Beyond this file, I should search the rest of the project for remaining direct reads of `.inserting` and `.compoundKeyHash` on composer instances so none are left behind. The onboarding file also replaces a `DelegatingStoreSupplier` construction with `OnClickInvoker` and drops the old import. That is unrelated to this file but part of the same cleanup, and I should check that it compiles.

For tests, a Compose UI test of the bar chart should pin down a few things. The first composition builds the expected layout tree in the success, loading and error states. A recomposition, for example toggling the selected bar, reuses nodes instead of recreating them. The error column and the spinner still center, while the success bars spread across the row and align to the bottom. A build that checks the composer's fields are not accessed directly from this module would catch regressions.